The app does not build. Adapters and activities look up their views through `R.ResourceId.…`, but the generated resource class exposes view IDs under `R.id`. The project should compile again, with every list row and dialog finding its views correctly.

In this adapter, `getView` inflates the row layout and fetches `tvNamaBarang`, `tvJumlah` and `tvSatuan` through `R.ResourceId`. Android's generated `R` class puts view IDs in the `id` inner class, so these references probably do not resolve and compilation fails. The same wrong prefix appears across the codebase, in `NoresiDetailsAdapter`, `InputOrderAdapter`, `TokoAdapter`, `DetailsAbsenDailyAdapter`, `SplashActivity` and `ViewAbsenActivity`, and likely in more files. The fix has to be applied everywhere, or the build still fails.

I could add some alias or wrapper class named `ResourceId`, but that would fight the generated code. The simplest fix is to point every lookup at `R.id` and keep the ID names the same. The names themselves still need checking against the layout XML so that no lookup returns null at runtime. A check should confirm the build compiles and that each row actually shows its name, quantity and unit text.